The WebSocket manager's connect failures are silent. If setting up or starting the connection throws, the error is only printed. The status stays at whatever it was, and the listener never hears about it, so callers wait forever. Disconnect notifications also reach the listener on whatever thread the socket library happens to use, while every other callback arrives on the handler's thread. Failed connects should be reported as a failure state with the error passed to the listener, and all listener callbacks should arrive the same way.

Right now the catch block in the connect method only calls e.printStackTrace(). It does not touch the status, so a caller that checks it sees the previous value. The listener gets no callback, because onConnectError only fires when the library reports a failure. An exception thrown while building or starting the socket (factory setup, a bad URI, and so on) therefore vanishes. The fix is to set the status to CONNECT_FAIL in that catch. Then I hand the listener a WebSocketException, since that is the type onConnectError takes. If the exception already is one I pass it through; otherwise I wrap it with WebSocketError.SOCKET_CONNECT_ERROR, keeping the message and cause. I post this through handler rather than calling it inline, so it matches the other callbacks, and I declare the cause final so the Runnable can capture it.

onDisconnected calls listener.onDisConnect() directly on the library's thread, and the existing comment says so. I'll post it to handler too, so listeners can touch the UI safely. The reconnect logic after it stays as it is. Because the post runs later, I check listener for null inside the Runnable. A sibling manager needs the same treatment, where the error callback is named onError. Tests should cover three things. A failing connect sets CONNECT_FAIL and delivers a wrapped exception. A WebSocketException passes through unwrapped. onDisConnect runs on the handler's looper.